Several overridden callbacks, such as the upload listener in CheckWork, still use meaningless parameter names like s, s1, l and l1. That makes it hard to tell what each argument carries. The callbacks should use descriptive names so they are readable and maintainable, with no change in behaviour.

In CheckWork the anonymous upload listener overrides onUploadFailed, onUploadProgress and onUploadRetry with opaque parameter names. onUploadRetry's first parameter is even called uploadFileInfo while it is a String. Each override only forwards its arguments to super, so renaming them is purely cosmetic. I plan to use code and message for the failure and retry strings, and uploadedSize and totalSize for the progress longs. These names are my best reading of the callbacks' meaning. The real semantics should be confirmed against the SDK's documentation. I also need to keep the super calls passing the renamed arguments in the same order.

The same cleanup applies to other overrides with placeholder names: the captcha listener, the WebViewClient url parameters and the trust manager's authType. I'm renaming rather than restructuring because Kotlin allows different parameter names on overrides. It warns at the override itself, since callers that use named arguments could be affected, so I should check that nothing calls these with named arguments. No test should observe any difference. A compile and the existing behaviour are the check.